In MessageAdapter's onViewRecycled, the branches that cancel pending thumbnail loads for recycled video holders declare a throwaway local variable just to call one method. This is wordier than needed and harder to scan. The goal is a tidier method with identical behaviour.

Right now onViewRecycled removes the holder from viewHolders, then checks whether it is a ClientVideoHolder or a ServerVideoHolder. In each branch it casts into a named local (clientVideoHolder, serverVideoHolder) whose only use is a single cancelLoader() call on the next line. Those locals add nothing. I'll collapse each branch to a direct cast-and-call, ((ClientVideoHolder) holder).cancelLoader() and the matching server form. The instanceof checks, their order, and the trailing super.onViewRecycled(holder) stay exactly as they are.

I could merge both types behind a common interface or base class exposing cancelLoader() and drop the double branch. That would mean changing the holder classes, though, and this is meant to be a local cleanup, so I'm leaving that out. Behaviour doesn't change: a holder that is neither type still skips both calls. No new test is needed, and existing recycling behaviour should still pass. If a test exists, it should confirm cancelLoader fires once for each video holder type and never for other holders.